The app router has no handling for the park draw ("乐园抽奖") page id. A push notification or in-app link that points there falls through and never opens the park lottery. It should open the draw dialog over whatever screen is currently on top. It must not stack a second copy if one is already showing, and it should fall back to the normal handling when no suitable activity is available.

The routing `when` in `AppRouter` already handles other in-room overlays. In the legendary factory branch, for example, it resolves the top activity from `ActivityTracker.getTopActivityRef()` and checks that it is a `BaseActivity`. It then reads an activity-scoped view model, shows a fragment via `showInCurrentActivity` with a tag and a dismiss callback, and calls `defaultHandle(isFromPush, uri, context, defaultCallback)` otherwise. The park draw pid has no branch of its own, so that link is probably handled only by whatever path catches unmatched pids. I'll add an `AppRouter.parkDrawPid` case that follows the same shape. The pid constant probably still needs defining alongside the others.

For the guard against duplicates I'll use an activity-scoped `ParkDrawViewModel` holding a showing flag. Before showing, it checks `isParkDrawShowing()`, sets the flag to true, and clears it in the dismiss callback. This keeps a double tap or repeated push from stacking `ParkDrawDialogFragment`s. Because the view model is activity-scoped, the flag resets per activity. The view model and dialog fragment live in other files and need creating or checking. A test should cover three cases. Routing with a `BaseActivity` on top shows exactly one dialog even when invoked twice. After dismissal, routing shows it again. A non-`BaseActivity` or null top activity goes to `defaultHandle`.